The wheel picker keeps two extra copies of its item-height inputs, `l` and `h`, beside `spacingMultiplier` and `maxTextHeight`. The class comment admits they are meant to be the same values. The fling task reads the copies when it clamps scrolling at the first and last item, while everything else reads the real fields. If one side changes without the other, the fling can stop at the wrong place. The fling's end bounds should always match the item height the rest of the view uses.

Right now `l` is initialised from `spacingMultiplier` when the field is declared, and `h` is copied from `maxTextHeight` in the constructor after the text bounds are measured. These are one-time snapshots. In non-loop mode, `LoopTimerTask.run` builds both fling bounds from `l * h`: the lower limit `-positon` times the item height, and the upper limit `arrayList.size() - 1 - positon` times it. `MTimer` and the class comment treat `spacingMultiplier * maxTextHeight` as the item height. I should check whether anything reassigns those fields after construction. If something does, the fling clamp drifts from what the view actually draws. I would rather delete `l` and `h` and read `spacingMultiplier * maxTextHeight` directly than keep the copies in sync, because two copies are exactly what lets them drift. The comment in `LoopView` that explains the aliasing then goes too, and I need to search the project for any other reader of `l` or `h`.

While I'm in `LoopTimerTask`, I'll make the "velocity not yet initialised" sentinel `Integer.MAX_VALUE`, as the sibling timers do, instead of a long float literal. The assignment and the comparison both convert it to the same float, so the check still works. The clamping behaviour itself stays as it is: hitting the top sets velocity to 40 and snaps to the bound, and hitting the bottom sets velocity to -40. A test should fling past each end of a non-loop list and assert that `totalScrollY` lands exactly on both bounds, computed from `spacingMultiplier * maxTextHeight`.